GameActivity exposes its MusicPlayer through an accessor named getHaptics(). The name is misleading. Callers that play sound effects, pause or resume music, or mute sound read as if they were driving vibration. The accessor should be named for what it returns, and every caller, tests included, should use that name.

Right now getHaptics() on GameActivity returns the musicPlayer field, typed MusicPlayer. Callers use it for playSound, playAnimation, pauseMusic, startMusicIfEnabled, stopMusic, playMusic and setDisabled. Several comments repeat the confusion, for example "Resumes the haptics paused in onReadyChanged", and a readable music API is hidden behind a haptics name. I'm renaming the accessor to getMusicPlayer() rather than keeping getHaptics() as a deprecated alias. Two names for one object would keep the confusion alive, and every caller is project code I can update. Behaviour stays identical because only the method name changes.

Every call site has to move together, or the build breaks. That covers the animators, the controllers, the dialogs, the views and GameActivity's own stopMusic call. In PanelsAndDialogsTest, the sound-effects check and the reflective music() helper both pass the accessor's result. The helper reads MusicPlayer's mediaPlayer field from it, so both switch to getMusicPlayer(). The existing assertions on the soundFx preference and the sound count should still pass unchanged. That shows the rename leaves the preference writes and the sound count as they were.